The banner ad listeners are named BannerAdListener, BannerAdListener2, BannerAdListener3 and BannerAdListener4. The numbered names say nothing about which screen each listener serves. Maintainers have to open every class to find out. Each listener should instead be named after the activity whose banner it handles.

Right now CupRoomActivity creates an admob banner, loads it with the cup-room ad unit id from preferences, and attaches a BannerAdListener built with the activity. Per its doc comment, that listener handles the cup room banner: when the Google ad fails, it loads a com.facebook.ads banner in its place. Its constructor takes a CupRoomActivity, so it is already tied to this screen. Only the name hides that. The numbered siblings are split the same way across DailyChallengesActivity, GameActivity and MainActivity. I'm renaming all four after their owning screens: CupRoomBannerAdListener, DailyChallengesBannerAdListener, GameBannerAdListener and MainBannerAdListener.

The rename is purely mechanical, so behaviour must stay the same. In this activity that means updating the import and the setAdListener call. The listener class itself gets its declaration and constructor renamed, and its file moves to match. I still need to search the project for any other references to the old names, for example proguard rules or other callers, so the build does not break. Compiling is enough to confirm the change. No behavioural test is needed beyond checking that the fallback still fires on ad load failure.